Binding an email from the change-info screen takes only the address. The user is never asked for the code that was emailed to them, so any address can be bound without proving they own it. The email form should ask for that code and require it before saving.

In the email branch of the type switch, ChangeInfoActivity shows the content row and hides mLl_emailCode. The form starts empty. The save handler only checks that the email is non-empty and then posts it with the token to /api/user/bind_email.json. The code row and its field mEt_emailCode already exist but are hidden for this case. That is why ownership is never checked. The fix is to show that row for email and validate the field in the save path. This mirrors how the email check is done, so no new screen or flow is needed.

If the code is empty, I show input_code and return before building the request. Otherwise I send the code as emCode next to the email. The server probably checks it and reports a wrong code. The test should pin down this order: empty code gives "请输入验证码", a wrong code gives "邮箱验证码错误", and the right code binds the email. It should then check the contact screen and the stored user email.